In the machines list, when loading the next page fails (a network error, a non-success response, or an empty response), the list stays stuck in its loading state and the page counter has already moved on. Scrolling back should let the user retry the same page instead of skipping it or hanging.

Right now erroSellOrder only stops the refresh and shows a toast. The branches of succSellOrder for a failed bean and for null responses also only toast. Meanwhile onLoadMore has already advanced mPageNum, so after a failure the next attempt probably asks for the page after the one that never arrived. The adapter's loadMoreModule is also never told that the load failed, so its footer stays in the loading state. I want one small helper that all three failure paths call. It steps mPageNum back and calls loadMoreFail on the load-more module, which turns the footer into a retry row.

The guard matters. A pull-to-refresh failure (isRefresh true) should not touch the page counter or the footer, since stopRefresh already handles that case. Checking mPageNum > 1 keeps the first page from dropping below one. The adapter is nullable, so I use safe calls. A test should fail a page-two load and then check three things: mPageNum goes back to 1, the footer shows the fail state, and the retry requests page two again. It should also fail a refresh and check that mPageNum stays unchanged.